The listener that runs after a remote-config fetch finishes still activates the fetched values by hand. It reads two config tasks off the config object, waits for both, then continues on the config's executor through a custom adapter. It also depends on wrapper types for the config. It should simply activate the fetched values through the Firebase Remote Config SDK and then apply the config whether or not activation succeeds, so the fetch path works with the real SDK.

Right now ConfigFetchCompleteListener implements OnCompleteListener<Any?>. When the task succeeded and the lifecycle state is at most CREATED, it records lastCheckTime. It then pulls config.primary and config.secondary and joins them with Tasks.whenAllComplete. It continues on config.executor via TaskCallbackAdapter and finally attaches ConfigCompleteListener. This is hand-rolled activation logic that the Firebase SDK already provides as FirebaseRemoteConfig.activate(). The rest of the remote-config code is moving to the real SDK: RemoteConfigApplier now uses setConfigSettingsAsync and fetchAndActivate, and ConfigCompleteListener becomes OnCompleteListener<Boolean>. So I'll import FirebaseRemoteConfig aliased as ConfigConfig, import the androidx Lifecycle types, and replace the whole chain with config.activate().addOnCompleteListener(ConfigCompleteListener(config, parentOuter)).

activate() returns Task<Boolean>, which matches the new ConfigCompleteListener. The old behaviour of applying even if a part fails carries over, because onComplete fires on both success and failure. The listener itself now takes Task<Void>. That type should match whatever fetch task it gets attached to, and the caller still needs a look. The lifecycle gate and the timestamp update stay as they are. A test should pin down three things: lastCheckTime is set only on success with the state at CREATED or below, activate() is called exactly then, and ConfigCompleteListener runs even when activation fails.